The layout listener that handles the main screen, dropdown popups and tooltips is hard to read and hard to maintain. In the main-screen branch it reads and null-checks the same scroll view twice. The dropdown branch casts raw elements to the item type by hand. The tooltip branch has a stray statement whose only job is to fail on a null target. I want this tidied into plain, typed code that behaves the same: the version label still hides on overflow, menus still re-show or dismiss, and tooltips still reposition or dismiss.

In the mode 0 branch, the listener reads `mainActivity.scrollView` twice. The first time it goes into a `ViewGroup`, gets null-checked, and is used for the child's measured height. The second time it goes into a `View`, gets null-checked again, and is compared by height. Both reads are the same field, so I can keep one `ViewGroup` local, check it once, and use it for both the measured height and `getHeight()`. The comparison `measuredHeight > scrollView.getHeight()` and the version-label hiding stay as they are.

The dropdown branch does `(DropdownItem)` casts on `showingMenus.get(0)` and on each `it.next()`, with a raw `Iterator`. That is only needed because the list is treated as untyped. I'll type the iterator as `Iterator<DropdownItem>` and drop the casts. For this to compile, `showingMenus` in `DropdownPopup` has to be declared as a list of `DropdownItem`. That declaration still needs a look and probably needs changing alongside this. The logic does not change: only non-modal menus react, a missing or hidden anchor dismisses the popup, and otherwise every showing window gets `show()` called again.

In the tooltip branch, `tooltipPopup.getClass()` exists only to throw on a null target. The line before it reads `tooltipPopup.spinner`, which already dereferences it. I'll remove the call and its comment. A null target still fails, at the same statement as before, since that read already came before `getClass()`. Nothing that matters depends on where that throw happens.

Tests should pin down the behaviour. The version label hides when the content is taller than the scroll view. Modal menus are ignored. A hidden anchor dismisses the dropdown. A tooltip whose spinner is detached or has no visible rect is dismissed.